In trip mode the breaks screen sometimes opens the wrong break. Once a trip has a break with id "10" or higher, the screen loads an older break such as "9" instead of the running one, so the driver cannot end the current break. The screen should always open the trip's break with the numerically highest id.

Right now, when new_break is not set and we are not coming from a client, currentBreak comes from a Realm query filtered on id_travel, sorted by "id" descending, taking the first result. The id is a String, so the sort is lexicographic and "9" ranks above "10". That means the newest break loses once ids reach two digits. I could change the id field to a number, but that affects the model, the schema and the sync with the server. Comparing in code is a smaller fix. I will iterate over the trip's breaks and keep the one whose toInt(id) is largest. That helper probably already exists in this class, but I need to check how it handles ids that are not numeric.

The client-mode lookup by "id_break" and the new_break path stay as they are. For an empty result set, currentBreak stays null, which matches what findFirst() gave before. The test should set up existing breaks so that the new ones get ids 9 and 10. It should then reopen the screen and end the running break, and assert that break "10" gets the closing message.